On the details screen of a forms v2 form, sections show no row at all. They only bump the numbering of the questions that follow. Users lose the section titles and descriptions that structure the form. Each section should appear as a header row carrying its label, description and section number.

Today the mapper in EventMapper sorts elements by sortId, then position, and walks them. When it meets a SectionElement it increments sectionNumber and skips it with continue. So the section's label and description never reach the screen. The class comment even says sections give no row of their own. The fix is to emit a QuestionUI.SectionElement row in that branch, built from questionId(element) and element.label, with its description and the freshly incremented sectionNumber set on it. The counter still advances before the row is built, so the header carries the same number as the questions under it.

I am making SectionElement extend ReadOnlyQuestion, which has to become open. That way a header is treated like other answerless text in whatever code probably already handles ReadOnlyQuestion, instead of becoming a bare QuestionUI that consumers would need a new branch for. I still need to check that any question numbering or validation skips read-only rows. A test should pin down several things: the header appears before its questions, it has the right description and section number, and question numbering is unchanged.